The hand-written view binding classes in app.ui.binding still use the project's own child-view lookup helpers and take their layout and view id constants from the com.jalvolor package. They should use the standard AndroidX ViewBinding lookup and the app's own id holders, so that every binding class resolves views the same way and no longer depends on the old helper packages.

ScrollContentBinding resolves its two included panels, headerPanel and footerPanel, with ViewFinder.findChildViewById. It takes the ids from com.jalvolor.ViewIds and LayoutIds. When either panel is missing, it breaks out of the missingId block with the id recorded. Sibling bindings do the same thing through the same or other helpers: some use ViewFinder, and WebViewProgressBinding uses ViewLookup.findChildView. I want to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view and id in, a View or null out. The null checks and the break-to-missingId reporting can then stay as they are. I am switching the id imports to app.util2.LayoutIds and app.util2.ViewIds, and I am dropping the views.ViewFinder import.

The includes still come back as plain Views and are then wrapped by their own bindings, so that path does not change. I still need to check that app.util2 really defines headerPanel, footerPanel and the layout ids with the same names. I also need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and bind it, then remove one include and confirm the exception names that id.